Several places in the PHP plugin carry explicit casts that do nothing. Examples include lambda parameters that are already typed as PhpClass or String, results of generic helpers such as Ref.get, List.get and PsiTreeUtil lookups, and array reversals. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In PhpExcludeTypeTP, the lambda given to processAllSubclasses casts its parameter to PhpClass before use. The lambda in superExists does the same, and that lambda receives elements of a Collection<PhpClass>, so its parameter is already a PhpClass. In getSubclassFQNs, the key passed into SUBCLASSES_CACHE.getOrCompute is cast to String before it goes to getAllSubclasses. The cache key is myInstanceofClassFqn, so that parameter is probably already inferred as String. The processor that processAllSubclasses takes is probably typed on PhpClass too. If so, these casts are redundant and I can drop them. I leave the (PhpNamedElement) cast on sub inside the map lambda alone, because nothing tells me it is redundant.

The same cleanup applies across the other files. That covers Ref.get in the quick fix, List<String>.get, PsiTreeUtil.findChildOfType and getChildOfType, ObjectUtils.tryCast, ContainerUtil.getOnlyItem, ArrayUtil.reverseArray, and hierarchy-processor lambdas whose parameters are already Field or PhpClass. Removing the casts is safe only if each generic signature really yields the target type. The compiler checks that: if a cast was load-bearing, the build fails instead of behaviour changing silently. Nullable results such as getOnlyItem and findChildOfAnyType keep their null checks. No new test is needed. The existing tests for type exclusion by instanceof, class creation and annotations should pass unchanged, which confirms the behaviour is the same.